The welcome screen's view model does not build against the real libraries. It refers to Gson, Android data binding and LiveData, RxJava, coroutines and Retrofit through short, unclear names like ag, j_2, c0_2, wq, wu, xq and pw.m_2, and calls methods such as q, i, m, b and c. None of these resolve to the real APIs. The file should compile against the actual Gson, AndroidX, RxJava, kotlinx.coroutines and Retrofit APIs, and it should keep its current behaviour. The sibling login and OTP view models are being brought in line the same way.

Right now WelcomeViewModel imports Gson and JsonObject from ag. It imports an observable field type j_2 and a live-data type c0_2 from the androidx packages. It imports the main-thread scheduler from wq, coroutine helpers from wu, and CompositeDisposable from xq. It chains calls like .q(app.ioScheduler()).i(AndroidSchedulers.mainThread()), posts to live data with .m(...), adds disposables with .b(...), checks disposal with .c(), and matches Retrofit errors as pw.m_2. These names do not line up with the libraries the project really depends on, so the file cannot compile as it stands.

The cause is purely naming. Every unclear symbol maps one-to-one onto a well-known API: q is subscribeOn and i is observeOn. m on MutableLiveData is setValue, b on CompositeDisposable is add, and c is isDisposed. j_2 is ObservableField, c0_2 is MutableLiveData, and pw.m_2 is retrofit2's HttpException. The other view models in the login package are getting the same mapping (io.reactivex, com.google.gson, retrofit2.HttpException), which confirms it. BaseActivity also needs to come from activitybase rather than the views.view package, probably because it now lives there for the other screens too.

I could add local extension functions or typealiases named q, i, m and so on, so the call sites stay untouched. That would keep the odd names alive and spread a shim across the codebase. Renaming to the real API names is more readable and matches what the sibling files are doing. I'll use setValue rather than postValue, since every subscription already observes on the main thread and setValue is what m stood for. Switching to postValue would change timing, and that is not the goal.

Behaviour must stay exactly as it is. The LinkedIn resume fetch still posts null to resumeParserLiveData on any error. The reg-recovery call still posts a null reg action on EOFException and sends everything else to CommonUtils.handleError. The short-URL lookup still just hides the loader on failure. The magic-code error branch still shows a message only for HttpException, with the same text on both branches, and other error types show nothing. The a() call on the exception inside that branch stays as it is; it probably needs a separate look, because retrofit2's HttpException exposes its status through code(). disposeIfActive still disposes only when the container exists and is not already disposed. The field defaults stay as they are: "India" for country and 0f for progress.

Beyond this file, the other view models in the login package need the same import and method renames so the package builds as a whole. Any caller that relies on the types these getters return now gets a MutableLiveData: getRegActionLiveData, getResumeParserLiveData and getOriginalUrlLiveData. Activities observing them probably already treat them that way, but they still need a check. I also have to confirm that activitybase.BaseActivity exists with the members the welcome flow uses.

For tests, the first bar is that the module compiles. Beyond that, I want checks with a trampoline or immediate scheduler and a stubbed API service that pin down the contracts. A failed LinkedIn fetch yields a null value and hides the loader. A reg-recovery EOFException yields a null reg action, while another exception does not touch the live data. An HttpException in the magic-code flow triggers a message, a non-HTTP error does not, and both reset the status to "magicCodeIsNull". Calling disposeIfActive twice must not throw.